The composable-lambda holders in app.lock.callbacks read the shared singleton lambdas by numeric field names, one per index. The singletons class only exposes descriptive names, so those lookups have nothing to bind to. Each index from 10 through 21 should also be reachable under its numeric name, and resolve to the same existing instance.

ComposableSingletons holds one instance per index as @JvmField values, such as homeTestResultPreview at 28 and emptyFourth at 29. Indices 10 through 21 are the box/preview pairs for home test, main, sticker, list, samples and info content. The holders in app.lock.callbacks probably read fields named lambdaN, where N is the index, so the descriptive names alone don't satisfy them. I won't rename the existing fields, because other code probably uses those names. I also won't construct new ComposableSingletons(n) instances, because that would break identity with the existing objects. Instead I'll add @JvmField aliases lambda10 through lambda21, each assigned from the matching descriptive field, so both names point at one object.

The aliases have to be declared after the fields they read so initialisation order gives non-null values. The pairing matters: an even number maps to the boxed variant and the next odd number to its preview. A test should check that each lambdaN is the same instance as the descriptive field for index N, and that its index equals N.